On the connection screen, a name made only of spaces passes the username check. If the user leaves the screen while the short "connecting" wait is running, the find-match screen either never opens or the flow is stranded when they come back. The pending connection should carry on when the user returns, and the screen's ad should be released when it closes.

The start_calling handler only rejects an empty string, so whitespace-only input gets through. Trimming before the comparison fixes that, and I am applying the same check on the create-call screen. After validation, the click handler builds connectRunnable, which dismisses progressDialog and moves on after a delay on handler. Nothing records whether that runnable has already fired. Whether something removes it from handler while the activity is in the background still needs a look. If it is removed, the user returns to a dead screen.

My approach is to clear connectRunnable as the first thing in run(). A non-null field then means "still pending". In onResume, if handler and connectRunnable are both set, I show progressDialog again and re-post the runnable after 1500 ms. On a normal first resume the field is null, so nothing happens. After the runnable has run, it is null again, so resuming cannot open the next screen twice. I prefer this to leaving a stale runnable queued across pause, which could start a screen while the activity is hidden. In the destroy path, next to the dialog dismissal, I also call adView.destroy(), as on the create-call screen. A test should check three things: whitespace input raises the alert, a pause and resume mid-wait still proceeds exactly once, and a resume after completion does nothing.